The app-open ad manager keeps its state in two fields named `a` and `c`. Every caller needs a comment to explain that one means "load in progress" and the other holds the loaded ad. The fields should have self-describing names so the duplicate-load guard reads clearly without that comment.

`AppOpenAdManager` inside `MyApplication` holds two `@JvmField` properties. `a` is a Boolean that is true while a load runs, and `c` is a nullable `AppOpenAd`. `MainActivity.onCreate` starts a load only when `a` is false and `c` is null. It sets `a` before calling `AppOpenAd.load`, so a second `onCreate` cannot start a duplicate request. `AdLoadListener` stores the ad in `c` and clears `a` on success, and clears `a` on failure. None of this is visible from the names, so the KDoc and the comment in `onCreate` have to spell it out. I'll rename the fields to `isLoading` and `loadedAd`. This is a rename, not a redesign: wrapping the fields in methods would be more churn than the problem calls for.

Because the fields are `@JvmField`, the Java code in `AdLoadListener` and in `AboutAdsUpdateTest` reads them directly. Both must switch to the new names, and I should probably search for any other references too. The KDoc and the `onCreate` comment need rewording to match. Behaviour doesn't change. The test should still show that one load completes with `isLoading` false and `loadedAd` set, and that a later `onCreate` with `isLoading` true and no ad starts no extra load.